The multi-select scheduling form view checks whether a sub-form is read-only through an oddly named helper, `android.support.v4.media.c_2.m`, which sits in an unrelated media package. The same helper is used in other form views. Readers cannot tell what the check does. Every read-only check should visibly compare the sub-form's rule config read-only behavior against "Always". The loop-protection check should also read the page path from the field the rest of the navigation code uses.

In this view, the checkbox click listener, `onButtonChipClicked` and `onCheckedChanged` all ignore user input when `c_2.m(subForm, "Always")` is true. Judging by the call sites, the helper answers whether the sub-form's read-only behavior is "Always", but its name and location are unclear. I will replace each call with `subForm.getRuleConfig().getReadOnlyBehavior().equals("Always")`, so the rule sits in the same line as the gesture it blocks. SimpleSelectFormView, NPSFormView, AudioFormViewV2 and ItemAudioFormView get the same edit so no caller keeps using the helper.

The direct call dereferences `getRuleConfig()` and `getReadOnlyBehavior()`. Before I rely on it here, I need to check that both are always set for these sub-forms. ItemAudioFormView already guards `getRuleConfig()` against null first. It is also unclear how the helper handled nulls, so I should not assume it behaves the same. In `loopProtection`, `pageActual` will come from `FrameworkApp.lastPath` instead of `FrameworkApp.currentPage`. Its comparison against the external connection and click-action paths further down still needs a look to confirm that `lastPath` holds the value it expects. Tests should cover three things: clicks and checked changes are ignored when the read-only behavior is "Always"; options toggle normally for any other value; and `loopProtection` gives the same result whether navigation set the path through `lastPath` or not.